Screens across the app size their text and spacing through several overlapping scaling helpers: shdp, ssp and swdp in some files, scaledDp, scaledSp and scaledVerticalDp in others, and toDp and toSp in the player overlay. This mix makes layouts hard to reason about and easy to get inconsistent. The project wants every composable to use one shared set of scaling helpers, split into font, height and width. Then the DaltaLin row cards, grids, titles and overlays all scale the same way on every screen.

The DaltaLin row item content draws a title and an optional subtitle under landscape cards only. It sizes them with shdp for vertical spacers, swdp for the text width taken from daltaLinLandscapeCardWidth, and ssp for fontSize and lineHeight. Other screens do the same job with different names. The grid item uses scaledDp, scaledSp and scaledVerticalDp. The error overlay uses toDp and toSp. The cause is not a bug in this file. The project simply has no single convention, so each screen picked whichever helper family was nearby.

I am moving this file to the consolidated utils helpers. sfs takes the font sizes (13f title, 16.5f line height, 12f subtitle). shs takes the vertical spacers of 8 and 6. sws takes the card-width text modifiers. I keep the mapping by axis: height-like values go to shs and width values go to sws, matching the old shdp/swdp split. That way the axis each value scaled along does not change. The alternative of folding everything into one generic dp helper would throw that distinction away. I'm not changing any logic. The landscape-only text, the isNullOrBlank guard on the subtitle, maxLines, overflow and colors all stay as they are.

The same swap has to happen in the other files that still import the old helpers, and the old imports have to go from each. I should probably check whether any caller of the old helpers remains before deciding whether they can be deleted. One open question is whether sfs, shs and sws return exactly what ssp, shdp and swdp did. If they differ, card text could shift. A screenshot test of a landscape card with and without a subtitle should pin down the title width, the spacing and the font sizes.